When an element is moved into the security-event-context-mapping filter-chain role and that move is undone, its previous owner is not restored. The undo record always stores null as the old owner. Undo should bring back the owner the element had in that role, so that undo stays reliable.

In the proxy-owner setter of MSecurityEventFilterChainRefConditionalImpl, a resolved owner (an MDFObjectImpl) is first detached through setSecurityEventContextMappingFilterChainOwner1554649339 with a null argument. After that, when needUndo() holds, logPropertySet is called with null as the old value before mdfSetElementOwner installs the proxy. Because the logged old value is always null, undoing this step can never put back a previous owner that was in this relation. The fix is to log _mdfElementOwner as the old value only when isCurrentParentRole(SECURITY_EVENT_CONTEXT_MAPPING_FILTER_CHAIN_OWNER_RELATION_INFO) is true, and null otherwise. If the slot belonged to another role, restoring it through this relation's setter would attach the element to the wrong relation.

The same one-line rule is being applied to the other owner setters as well, such as the item, keyword and record-element ones. Some siblings also guard the typed detach by role. Here I leave the unconditional detach alone. I still need to check that _mdfElementOwner is read at the logging point after the detach, and what it still holds there.

A test should set a proxy owner on an element that has a real owner in this role, undo, and confirm that the original owner comes back. A second case should start from an owner in a different role and confirm that undo does not reattach that owner to this relation.